When I tap "start messaging" on the intro screen and then leave before the token arrives, the app keeps polling for the token in the background. Once the token shows up, it can still jump to the main screen even though I already left. Leaving the intro screen while it waits should stop that waiting and the navigation it would trigger.

IntroActivity handles a click on start_messaging_button with an empty "TOKEN" setting by showing a waiting dialog. It then polls on the main looper, and the existing test shows that once the token appears it hides the dialog and starts MainActivity within a few seconds. The polling is probably a repeating Handler or timer callback that nothing cancels when the activity goes away. So if the activity is destroyed mid-wait, the callback still fires and starts MainActivity from a dead activity. The clean fix is to remove the pending callbacks in the activity's teardown, likely onDestroy or onStop, and to dismiss the dialog there too. Checking isFinishing inside each poll would leave the loop running. That code still needs a look.

The test should drive the real lifecycle with an ActivityController. It sets up the activity, empties the token, clicks the start button, then pauses, stops and destroys the activity. After that it saves a token and advances the main looper by three seconds, the same window the existing test uses. Finally it asserts that no activity was started.